In `stackEffect`, the locals that hold the unpacked effect amount and tick count are named `first` and `size`. These names don't match what the values mean, so the method reads as if it dealt with a list position and a length. Rename them to describe the amount and duration they hold. Behaviour must stay exactly the same.

`stackEffect` unpacks `flags`: the low byte is the effect amount, negated when `negateFirst` is set. The high byte, cast to byte, is the number of ticks, and a non-positive value returns null. It then scans `effects` for a slot with `subType` 1 and the same `typeId` and `target`. If that slot's `Math.abs(value)` is smaller than the new amount's magnitude, it overwrites `value` and `count` and returns the slot. If no such slot exists, it adds a new slot. The doc comment already speaks of a high byte holding the number of ticks, and the inline comments speak of "the amount and ticks". The variables `first` and `size` don't match that wording, which invites misreading, especially `size` next to `effects.size()`.

I'll rename `first` to `amount` and `size` to `ticks` in every place they appear: the negation, the early return, the magnitude comparison, and both assignments to `value`/`count`. I'm keeping the parameter `negateFirst` as it is, because callers probably pass it positionally and renaming it isn't needed for clarity here. Nothing else changes: the byte cast, the `<= 0` check, the strict `<` comparison and the return values all stay put. Any existing tests should pass unchanged. A test could still confirm that a high byte of 0x80 or more yields null, and that an equal-magnitude amount leaves the slot unchanged.